Comparing selectable objects by their values gives wrong answers when transient properties are declared but never set: the expected entry count drifts, so objects that should match are reported unequal, or the other way round. The count is also wrong when transients are meant to be compared. A key that is transient on only one side is still compared as normal. Separately, asking an object that has no stored values for its values, or running its value processing, crashes instead of yielding nothing.

Today valuesEqual works out each side's count as table.size() minus transientProperties.size(). That assumes every declared transient property has a stored entry, which fails as soon as a transient is declared but never set: the subtraction undercounts, and can even go negative. It also ignores squareTransients. When that flag is true, transients are compared too, so the count should cover every stored key, yet it still subtracts them. I'll replace the subtraction with a small helper that walks the stored keys of one object. It counts a key when it is not transient according to that object's isTransientKey, or when squareTransients is set. Counting what is really stored is the only way the count matches the keys the loop will compare.

In the comparison loop, when transients are skipped, a key can be non-transient here but transient in obj. Right now that key is simply compared by value. I think that should mean the objects are not equal, because the other side treats the key differently, so the loop will return false in that case. The helper reads o.table directly, so I call it only inside the existing null guards on table and obj.table.

Apart from that, getValues and the later method that builds the v and t hashtables (the one using TempFileResourceManager) both call table.keys() without checking for null. getValues should return an empty Hashtable when there is no table. The other method should iterate an empty enumeration. Tests should cover getValues on an empty object, a declared-but-unset transient on one side, squareTransients true with stored transients, and a key that is transient on only one side.